When a query transfer object is rebuilt from data, the Sortable class is loaded by the name stored in that data. It is initialized and instantiated even when it is not a TransferObject, and only then does a cast fail. Only TransferObject classes should ever be instantiated.

Today the Sortable handling in EntityKey2QueryTO calls Class.forName with only the DTO class name from the "Sortable" child. That runs the named class's static initializer straight away. It then calls newInstance and casts the result to TransferObject. So any class with an accessible no-argument constructor gets initialized and constructed before the type is checked. I want to check the type before anything runs. Using the three-argument Class.forName with initialize set to false and EntityKey2QueryTO's own class loader keeps the lookup on the same loader as before but defers initialization. Calling asSubclass(TransferObject.class) then rejects a wrong type with a ClassCastException before newInstance.

A valid DTO is still initialized when it is instantiated, so its behaviour stays the same. The ClassCastException is unchecked, so I still need to check how the surrounding catch blocks treat it. The same pattern recurs in EntityKeyQueryTO, CommonListQueryTransferObject, BICCodeQueryTO, the list TOs and the file-mapper TOs, so all of those get the same fix. Tests should pin down three things: a valid Sortable round-trips, a non-TransferObject class name fails without creating an instance, and a missing child leaves sortable unset.